The survey question card is out of step with the ad data model it reads from. The model now keeps a survey's questions in its nativeMedia list and reports user interactions through reportClick, but the card still reads a surveyQuestions field and calls track. The lead screens are being moved to the same model. The card should read its questions and report choice, learn-more, view-website, submit and next-question clicks the way the lead screens do, so survey interactions keep being recorded.

Right now the card's questions field initializer reads adData.surveyQuestions. Per the comment on that field, the initializer runs after the superclass constructor has set up adData. Every interaction goes through adData.track with an ElementType2 value: a choice tap, learn-more, view-website, submit in saveAnswer's path, and the next-question button. AdData's nativeMedia is now typed as List<SurveyQuestion>, filled from the response's nativeMediaList. AdLeadsFragment and LeadsSubmitDialog report through reportClick with ElementType2 values. So I point questions at adData.nativeMedia and switch each track call to reportClick, keeping the same ElementType2 constants. I am not adding a surveyQuestions alias on AdData, because the lead screens have already dropped their old names and a second name for the same list would drift.

Edge cases: nativeMedia may be null or empty if the response carries no questions. The card's indexing and the next-button logic around questionPosition need a look to confirm they tolerate that, since this rename does not guard it. The choice map's contiguous-key assumption is untouched. I should still check whether track is used anywhere else, and check where survey answers are actually sent; AdData has a sendSurveyResponse that may be the intended path. A test should build an AdData with a known nativeMedia list and check that the card exposes the same list. It should also check that each of the five clicks reports exactly its ElementType2 through reportClick once.